The base listener class in base.ads.api is called AdListener2. The "2" says nothing about its role, and it reads like a leftover second version beside AdMob's own AdListener. The class is the common parent of BannerListener, InterstitialListener and RewardedVideoListener, and every adapter's load and show take it. It should be renamed to say that it is the shared base listener. Behaviour must stay exactly the same.

AdListener2 is an abstract class whose callbacks all do nothing unless overridden. BannerListener, InterstitialListener and RewardedVideoListener extend it. AdAdapter's two load overloads and show take it. In TTBannerAdapter it is the type of adapterListener and of target, the field that show may repoint. The BannerListener constructor casts to it before delegating, and load falls back to an empty anonymous instance when neither the passed listener nor adapterListener is set. The rename is BaseAdListener, which matches how the type is used. I am renaming the class outright instead of adding a deprecated alias subclass. An alias would leave two names that both compile, and every caller would need moving anyway.

Every reference has to change together. That means the class file itself, the three listener subclasses, and the AdAdapter signatures, so overrides still match. It also covers AdMob's BannerAdapter, InterstitialAdapter and NativeAdAdapter, ForwardingAdListener along with its javadoc, TTInterstitialAdapter and TTNativeAdapter, the AdLoadResult comment, and the Events helper in AdAdaptersTest. The explicit casts in the TT constructors stay. They pick the package-private BaseAdListener constructor, and that matters most for TTNativeAdapter's null argument, where the call would otherwise pick the more specific BannerListener constructor. No test needs to change beyond the rename; the existing adapter tests should pass unchanged.